The CommonUtil helper that decides what pressing Back does in the chat screen is named getTasksRootActivity. It returns a number that is compared to 1, not a root activity, so the name misleads anyone reading the back-navigation code. The helper and its callers need a name that says what the value means.

Right now backAnim calls CommonUtil.getTasksRootActivity and stores the result in an int named taskRootActivity. If the value is not 1, it finishes the activity with an animation. If it is 1, it opens the main activity. The onKeyDown comment repeats the same misleading name. The helper asks ActivityManager about tasks and returns a count. It probably counts the activities in the top task, so 1 would mean the chat screen is alone and leaving it would exit the app. The name hides that.

I am renaming the method to getTopTaskActivityCount and the local variable to activityCount, and fixing the comment to match. The `!= 1` check and both branches stay exactly as they are. I am not changing the return type or the behaviour, which covers the SecurityException path that returns the initial value. Every other caller of the old name in the project still needs a look so the build compiles. A test should confirm that Back finishes the activity when the count is not 1 and opens the main activity when it is 1.